The runnable that the playlist confirmation dialog starts when the user confirms is named DefaultPlaylistTask. That name is misleading. The task saves the playlist under a default name together with three flags, so it does more than anything "default". The task class has been given a name that says what it does, and the click handler and its documentation need to refer to it by that name.

For kind 0, ButtonClickListener's onClick does the following. It builds a name from the text_playlist_default string, using the playlist id as the format argument. It then constructs app.ui.DefaultPlaylistTask with the load task, the playlist, that name and flagC, flagD and flagF, and runs it on task.executor. The class Javadoc names DefaultPlaylistTask, and so does the constructor comment that says kind 0 passes the three flags unchanged. The task class is now PlaylistSaveTask, so these references have to follow it or the handler stops compiling.

This is a pure rename. The arguments, their order and the executor call stay exactly as they are. I'm keeping the local variable name defaultPlaylistTask to keep the edit small, even though it now reads a little oddly. The AppIntroActivity branch is untouched. I still need to search the rest of the project for other uses of the old class name. A test should check that confirming the dialog still cancels it and runs the save task with the formatted default name and the unchanged flags.